GroupHeaderAreaFormatter still imports the old archive types and the diagnostics Assert. Those no longer match the serialization package the rest of the formatter and report-definition code now uses. Its save override needs to use the same writer and exception types as its siblings so the module compiles consistently.

Today GroupHeaderAreaFormatter.save takes a RecordWriter and declares ArchiveException, and it imports Assert from common.diagnostics. The neighbouring code (GroupFooterAreaFormatter, SectionLayout, ParameterValue, ObjectContainer) is moving to ObjectWriter and SerializationException from common.serialization, and to Assert from common.CommonUtil. Because save overrides a base method in ObjectContainer, this class's signature has to move with it. I could keep a bridging overload that accepts the old writer, but that would only preserve a type the rest of the code is dropping. A plain swap of imports and signature is cleaner.

The body stays as it is. It still opens record 54 with 1360 and version 1 before the base fields are saved, and endRecord still closes it last. The footer formatter does the same with record 55. A round-trip test should pin that group header output keeps that record ID and nesting. I still need to check the other ObjectContainer subclasses and any remaining callers that pass a RecordWriter.